The cell-styling code in ExcelWriter casts the thin-border constant to short on every setBorder call. That cast is redundant noise, and it may not match the POI API the project now builds against. Cell borders should be set cleanly while the output looks exactly the same.

When a cell is created, the code makes a fresh HSSFCellStyle from tmpBook and sets all four borders, top, bottom, left and right, to HSSFCellStyle.BORDER_THIN. Each of those calls wraps the constant in a (short) cast. The cast adds nothing if the constant is already a short. It could also get in the way if the setter's parameter type differs in the POI version in use. Since other files are changing too, this is probably part of aligning with that library, and I still need to confirm the exact constant and setter types there.

My fix is to drop the casts and pass HSSFCellStyle.BORDER_THIN straight to setBorderTop, setBorderBottom, setBorderLeft and setBorderRight. I'm not switching to an enum-based border API, because that would be a wider change than this needs. The createCell((short)nCol) cast stays as it is. The style assignment and the UTF-16 handling that follows also stay. A test should write a cell and check that all four borders read back as thin.